The worker factory map currently builds its own configs for each worker: a fresh config on every lookup, tied to a locally made owner over the app component. It ignores the config providers that the app component already holds for these workers. As a result, the factory does not resolve workers through the same provider instances the rest of the graph uses. Each worker's class name should map to the app component's own provider of that worker's factory config, with ids matching the factory's cases.

Right now `create` makes a single `ServiceProvider` owner over the component with arguments 0, 0. It then puts a lambda into the map for each entry in `WORKERS`, and each lambda returns `new ProviderConfig(owner, id)`, where the id is the array index. Every lookup produces a new config hanging off that ad-hoc owner rather than the one the component wires up. The component already exposes provider fields for these configs. The mapping from case id to field runs in blocks: ids 0–4 are fields 335–339, 5–11 are 341–347, 12–17 are 350–355, and 18–25 are 327–334.

I'll gather those 26 fields into an array in id order and map each `WORKERS[i].getName()` straight to `configs[i]`. That is simpler than keeping the lambda and trying to build the right owner by hand, and it reuses whatever scoping the component gives those providers. The map becomes a raw `Map<String, Provider>`, so the `ProviderConfig` and `ServiceProvider` imports go away. I'll put the field ranges in the header comment, because the ordering is the fragile part. The gaps at 340, 348 and 349 are intentional: the factory's case 11 now reads `provider348` directly for the heartbeat.

The main edge case is alignment. The array must have exactly as many entries as `WORKERS` and be in the same order, or the loop either indexes past the end or hands a worker the wrong config. A test should check that the array length equals `WORKERS.length`. It should also check that a few representative class names resolve to the expected component fields. One example is that the locale update worker, case 3, gets `provider338`.